Several account screens misbehave after common actions. Once a phone OTP is verified on the SMS alert screen, the OTP dialog stays open and the user has to leave and come back. Editing a saved address from account settings or checkout swaps locality and city when saving. The ticket reply box appears only on closed tickets and is hidden on open ones. When the last pending review is posted, the "to review" list is not hidden when the screen refreshes. Each screen should behave correctly in place, and the tests should cover it.

The SMS alert flow first. After the OTP submit succeeds, `SmsAlertFragment` switches the verified layouts and sets `verifiedFlag` to "1". It never dismisses `otpDialog` and never re-enables `doneButton`, so the user is stuck behind the dialog. The current test hides this: it waits for the backend flag and then reopens the screen from the strip with `openFromStrip(4)`, and that always shows a fresh, correct screen. I'll have the success branch enable the button and dismiss the dialog. The test should then wait for `otp.isShowing()` to turn false and keep working on the screen it already has. Then the category switches are checked on the view the user is actually looking at.

Addresses. Both `ManageAddressFragment` and `Check_Out` call `addEditAddress` with the locality or landmark field in the fifth position and city in the sixth. The edit dialog comes back with locality and city swapped, so the API probably expects city before locality. The fix swaps those two arguments at both call sites. I'd rather not touch the service interface, since other callers may depend on its order, and that still needs a look. The manage-address test currently checks only the name in the edit dialog, so a swap goes unnoticed. Asserting "Churchgate" in `locality` and "Mumbai" in `city` pins the round trip.

Tickets. In the reply handler, when `getTicketRow()` is present, the code shows `editLayout` only when the status equals "Closed" and hides it otherwise. The comment even describes the wrong field ("sender"). The visibility is simply inverted. The fix: GONE when the status is "Closed", VISIBLE otherwise, and a missing row still hides it. I'll reword the comment to match. The ticket test currently calls `TestShop.settle()` after opening. Waiting for `edit_lay` to become VISIBLE is stronger, because it proves an open ticket shows the box. After the operator's reply, `replies` should still show it. Then I'll have the operator reply with status "Closed", rebuild the activity with the same `thread` intent, wait for three messages, and assert `edit_lay` is GONE. That pins both sides of the condition.

Reviews. When `PostReviewFragment` gets an empty list, it sets `emptyLayout` visible twice and never hides `notificationList`. The duplicate line was meant to hide the list. The old test skipped the fragment's list for this check: it asserted on the API result and built a new `Review_Main`. I'll keep the `ActivityController` from setup and cycle the same activity with `pause().resume()`. It then waits for `list` to become GONE and moves to page 1 on the same `reviews` instance to check the past-review entry. This relies on the fragment reloading on resume. It probably does, since the state is refreshed, but I should confirm where the load happens.

The edge cases to watch: the ticket row may be null, which must still hide the editor, and an empty or null status counts as open. In the SMS case, the toast is inside a try/catch, and the dismiss has to run before anything that could throw. In the fragment, it should also run safely even if the dialog is already gone.

Finally, the tests should wait on real UI state, not `settle()` or re-created screens, so each one fails while its bug is present. That means the dialog closing, the field values, the editor visibility in both ticket states, and the list hiding on the same activity.